The places search test digs the search view out of the list screen by hand, going through the toolbar and its menu. This duplicates lookup logic and is brittle if the toolbar setup changes. The test should find the search view the same shared way elsewhere.

Right now the test finds the Toolbar by R.id.toolbar on the list view. It then takes the action view of the R.id.action_place_search menu item and casts it to SearchView. That knowledge of how the search field is wired is repeated inline. Other tests in this class probably need the same view, so I want it behind a single helper, search(list). I still need to confirm whether that helper already exists or has to be written in this file. Keeping the lookup in one place means a change to the toolbar or menu touches one method, not every test.

The rest of the test stays as it is. It waits for 4 nearby and 3 region rows, sets the query "BENGKEL" without submitting, waits for 3 nearby and 0 regions, and checks the first names. Once the inline lookup is gone, the Toolbar import may be unused, so I should check it. The helper has to return the same SearchView instance, so the filtering assertions keep covering the real widget.